The keyboard service calls several library methods through short, unclear names: the speech-recognition animation view, the banner ad listener and size helper, the recognition listener base class, and the suggestion view holder's position lookup. These names don't match the public APIs of the libraries we depend on, so the service is hard to read and breaks whenever those libraries are built from their normal published form. The service should use the libraries' real, documented methods and classes. It should also be notified when the shared keyboard preferences change, for example when a theme is picked elsewhere in the app, instead of only reading them once.

Today the service drives the speech animation with recognitionView.k() and recognitionView.e(). It subclasses the ad listener by overriding o(), sizes the banner with AdSize.a(this, adWidth), and passes an anonymous com.github.zagum.speechrecognitionview.b.a to setRecognitionListener. The suggestion view holder calls pickCandidate(m()). None of these names say what they do. Going by how they are used, k() stops the animation, e() starts it, o() is the ad-loaded callback that sets adLoaded, and m() is the holder's adapter position. I'm mapping them to the documented names: stop(), play(), onAdLoaded(), getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width), the RecognitionListenerAdapter base class in the adapters package, and getAdapterPosition(). The other screens are moving to the same plain names (MainActivity to InterstitialAd and the androidx transition classes, ThemesActivity to the preferences helper), so the service should match them.

I considered leaving the calls alone and adding comments, or wrapping each short name in a local helper. Both keep the code tied to names the published libraries don't have, so they would still fail to resolve against the real artifacts. Calling the documented methods directly is the only choice that compiles against them. Behaviour has to stay the same. In startSpeechRecognition the order stays stop then play, so the animation resets before it starts. Every place that closes the speech dialog (the emoji path, onClosed, onError) still calls stop() after stopListening or before dismiss. onAdLoaded must keep calling super before setting adLoaded, because updateAdVisibility relies on that flag. The ad width is still widthPixels divided by density, cast to int.

In onSpeechResults I'm typing suggestions as ArrayList<String>, which is what getStringArrayList returns. The commit text is the composing word plus the first hypothesis plus a space, same as before.

For preferences, the service reads its settings once (isFarsi in the setup block) and never hears about later changes made in ThemesActivity or the settings screen. I'll register the service as a change listener through the shared helper in that same setup block, right after appContext is set. The helper uses the default shared preferences, which are the same ones the service reads. The helper's own comment says the listener is held only weakly. Passing the service itself is fine because the service stays alive while it is registered. Registering `this` means the service has to implement SharedPreferences.OnSharedPreferenceChangeListener and provide onSharedPreferenceChanged. The class declaration still needs a look to confirm that, and what the callback should refresh (theme, language flag) needs deciding. I should also check whether onDestroy unregisters the listener. Calling registerListener again on a second onCreate of a new service instance should be harmless.

Tests should cover four things. Starting recognition calls stop then play on the progress view, and an error or close calls stop. The banner becomes visible only after onAdLoaded fires, and the requested adaptive size uses the dp width. Tapping a suggestion passes the holder's adapter position to pickCandidate and sets suggestionPicked first. Changing a preference through the helper while the keyboard is running reaches the service's change callback.